In the alphbt screen, the observers for the selected area and for the exhibition list need to match how the shared observer classes are now organised. Each update should reach its intended handler, with area changes handled as area changes and exhibition list updates refreshing the list. Otherwise the screen shows stale or wrong content.

Right now `ActivityAlphbt` observes `viewModel.alphbtArea` with `SwitchObserver(this, 3)` and `viewModel.exhibitionList` with `ExhibitionObserver(this, 3)`. These observers look like index-based dispatchers: the second argument picks which activity callback runs. The observer classes are being reorganised in other files. Probably the exhibition list handling moves into `SwitchObserver`, and the area dispatch moves into a separate `LiveDataObserver4` class. After that, the current wiring would send area updates into the exhibition path and use a class that no longer has the same role.

I'll rewire both observations and keep the index 3 for each, since the activity callbacks they reach shouldn't change. I'll also swap the `ExhibitionObserver` import for the new class. The other observers (`MultiActionLambda`, `ResultMapper`, `MultiEventLambda`) stay as they are. I still need to check that index 3 in each reorganised class really maps to the area handler and the list handler respectively. A test should check that posting a new area calls the area callback, that posting an exhibition list calls the list rendering, and that neither triggers the other.